Screen tests drift with the simulated clock: animations and frame callbacks started by a screen move the clock that track playback also runs by. Tests should run like a device with animations off. HomeJobTest's home-row and category-tab expectations should match the stable result.

Right now HomeJobTest makes two checks. After tapping "换一批", it expects the first row to hold "国学经典\n精品" and "英语启蒙" but not "儿歌精选". For ChildrenCompleteActivity opened on category 100100000000L, it expects the tab text to contain "儿歌精选\n睡前故事\n小星星…". Both were probably recorded while each screen's frames were still advancing the clock under Robolectric. That would make them depend on how many frames ran, not only on the fixture data. The real fix belongs in AppHost.start: set ValueAnimator's duration scale to 0 and a 1 ms ShadowChoreographer frame delay before building the activity. Advancing the clock inside each test would only hide the coupling.

Once frames stop moving the clock, these expectations have to follow. I expect the swapped batch to drop "睡前故事" rather than "儿歌精选". I also expect "国学经典" to sit between "儿歌精选" and "睡前故事" at the front of the complete-screen tabs. The rest of that tab string stays as it is. The assertions that "国学经典\n精品" and "英语启蒙" survive the swap also stay. Together they pin down both the content and its order.